Across the app's activities, fragments, adapters and view holders, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ListView and similar types. Since the compile SDK made findViewById generic, these casts are redundant: they clutter the code and raise lint warnings. We want the lookups written without the casts, with behaviour unchanged, so the code reads cleaner and builds without those warnings.

In HelpPage.onCreate, titleBar, backBtn, app_name, options, credit and listView are each assigned from findViewById with a cast in front. findViewById is now declared as a generic method returning T extends View, so the target type of the assignment lets the compiler infer the type. The casts therefore add nothing. I drop them and leave the rest alone: the "Help" title, the Balthazar typeface, the click listener and the BasicListAdapter setup. The runtime check stays the same, because a wrong view type in the layout still fails with a ClassCastException at the assignment.

I could suppress the lint warning instead, or switch to view binding. Suppressing only hides the noise. View binding is a much bigger change than this cleanup calls for. The same edit belongs everywhere this pattern shows up. That covers Feedback, HeroPage (including the dialog lookups), both view holders, fragment_menuHero and AdapterGameList, where the lookups go through itemView, v, dialog or open. Each of these assigns to a typed field or local, so inference still works. No new test is needed. The build compiling, and each screen still inflating and showing its views, is enough to confirm it.